In the dispatchGenericEvent frame code, the conversion of the third argument into the notAlreadyHandled flag sits inside a try/catch for ClassCastException that can never fire. That makes the handler look as if it type-checks the argument when it doesn't. The dead error path should go, leaving clearer code that behaves exactly as before.

Right now notAlreadyHandled is set by comparing $arg2 to Boolean.FALSE by reference. That comparison casts nothing, so it cannot throw ClassCastException. The catch that raises a WrongType for argument 3 is dead code. It also suggests to readers that the third argument is type-checked, which it isn't. Scheme truthiness means every value except Boolean.FALSE counts as true, including null and 0, so no value can fail here. I'll keep the comparison as is, declare and initialize the boolean in one statement, and keep the comment about truthiness but drop the sentence about the unreachable handler.

The neighbouring try blocks for arguments 2 and 4 probably really do cast, so I'll leave them alone. The same dead pattern appears in the OtherApps and TempConversion frames, and those get the same cleanup. Any test should confirm that Boolean.FALSE gives false and that null, 0 and other objects give true.